The compose content classes, including the deposit methods sheet, talk to the composer through opaque types and methods (W.m_2, W.q_2, and calls named C, S, Y, i, M, j0, q). Reading the skip check or the remembered-callback blocks means guessing what each call does. I want these classes to use the public Compose runtime Composer type and its real method names, with no change in behaviour. Then the skip-or-build logic and the remember/recreate logic can be read, reviewed and maintained like ordinary Compose code.

Right now invoke casts its first argument to W.m_2 and then to W.q_2 to reach the composer. If the low two bits of the changed argument equal 2 and C() returns true, it calls S() and builds nothing. Otherwise it builds the sheet: it sets the view composition strategy, collects state, and then runs two groups. Each group opens with Y and a key (5004770, then -1633490746). It asks i(...) whether the fragment or the compose view changed and reads the slot with M(). It builds a new SuitabilityGroupLambda or DashboardDeferredAction only when something changed or the slot holds the empty marker W.l_2.a, stores it with j0, and closes with q(false). The comments already explain the behaviour, but the names hide it.

These calls line up with the public Composer API. C is getSkipping and S is skipToGroupEnd. Y with a key is startReplaceGroup, and q(false) closing that group is endReplaceGroup. i on an object is changedInstance, M is rememberedValue, and j0 is updateRememberedValue. The fix is to import androidx.compose.runtime.Composer, type both composer and composerImpl as Composer, and call the named methods. The group keys, the order of calls and the trailing 0 mask passed to DepositScreens.depositStateScreen all stay exactly as they are. Reordering or dropping a group would shift the slot table that later groups read. I also keep the non-short-circuit | between the two changedInstance calls, because both calls have to run to keep their slots in step.

I could instead write a thin adapter class that wraps the opaque types. That would add a layer and still leave the casts in place. Using Composer directly matches what the neighbouring classes (ReferFriendComposable, EtfsDashboardContent, EtfsMainContent) are moving to, so every composable class reads the same way.

Some names I leave alone: W.g0_2, the empty marker W.l_2.a, I0.t1_2.a and c2.d_2.a. Their meaning is less clear, and forcing a rename risks changing behaviour. One edge case needs checking. q(false) has to map to endReplaceGroup and not to a general end call, and it must pair with each startReplaceGroup. The false argument suggests that, but I want to confirm it against the runtime the project builds against. The same mapping has to be applied across the other composable classes so the old W types stop leaking in. The emptyMarker comparison now compares a Composer's rememberedValue against W.l_2.a, which should be the same sentinel as Composer.Empty. That needs a look.

A test should pin down four things. First, when the skip flag applies and getSkipping is true, skipToGroupEnd runs and no content is built. Second, on a first composition both callbacks are created and stored. Third, on recomposition with the same fragment and view they keep the same identity. Fourth, when the fragment changes, new instances are built. A Compose UI test that recomposes the sheet and checks that the callbacks stay stable would cover this.